The ads AdSize wrapper depends on an opaque class, f_2, and calls its methods a() and b(). That makes it hard to tell which width and height are being forwarded. It should wrap the Play Services ads size type directly and use its named accessors, with behavior unchanged.

Today AdSize holds an f_2 from com.google.android.gms.ads. getWidth returns adSize.a() and getHeight returns adSize.b(). The private (width, height, format) constructor builds a new f_2(width, height). Readers have to trust that a() means width and b() means height. Other classes in the codebase are already moving to readable library types, for example Kotlin Intrinsics and Lazy, Koin's KoinComponent and RxJava's CompositeDisposable. This class should follow the same pattern.

I'll retype the field and the public constructor as com.google.android.gms.ads.AdSize, fully qualified, because the wrapper is itself named AdSize and an import would clash. getWidth and getHeight will forward to getWidth() and getHeight(). The private constructor will build the library AdSize from width and height, and the format string stays unused there as before. The constants such as FULL_BANNER and LEADERBOARD keep their values. Anything outside this file that calls the public constructor with an f_2 probably needs updating too. A test should confirm that LEADERBOARD reports 728 by 90 and WIDE_SKYSCRAPER reports 160 by 600, which catches width and height being swapped.